The genre list screen loads its first page through a method named as if it ran a search, although it only fetches page 1 of one genre. The name misleads anyone reading the screen. It should describe what it really does, with behaviour left exactly as it is.

In MainActivityGenresLists, onCreate builds the Volley requestQueue and then calls GetMoviesFromSearch. That method's own doc comment says it loads page 1 of the genre, and later pages come from GetMoviesPagination. Its request hits ScriptGenres.php with the KEY_GENRE_ID extra and page=1, so no search is involved. The name probably carried over from a search screen. I'm renaming it to GetMoviesGenre, which matches its doc comment and sits alongside GetMoviesPagination. The other option is to rewrite the comment to fit the old name, but that keeps the wrong meaning.

This is a rename only. The URL, the response handling and where the call sits in onCreate all stay the same. The method is private, so the call in onCreate should be the only reference, though a project-wide search is still worth running. There's no behaviour to test here, but the screen should still build and open on its first genre page.